A soldier's hp bar never changes. When a soldier takes damage, the red part of the bar above it stays full instead of getting shorter. This hides from the player how close a soldier is to dying. The bar should show the soldier's current health against its maximum, with red for the hp left and dark red for the rest.

Today `renderBackground`, like `drawInfo` and `drawHealthBar`, just calls `drawLabel`. That draws the 40-pixel bar from `params[2]` over `params[3]`, and only when `params[3] > 0`. A `CombatUnit` keeps its real hp in `health` and `maxHealth`, and `takeDamage` lowers `health`, not `params[2]`. So a soldier's bar keeps showing whatever the params held at spawn. Since `CombatUnit` draws its bar through `renderBackground`, I plan to have that method read `health` and `maxHealth` directly. I'm not going to change `drawLabel`, because other actors still rely on the params layout.

To avoid two copies of the drawing code, I'll move the fill logic into a static helper that takes hp and max and keeps the `max > 0` guard. That guard also stops a division by zero. Negative hp is still clamped to zero width. The cast to `CombatUnit` in `renderBackground` assumes nothing else calls that name, so I still need to check its callers to confirm that. A test should damage a soldier by a third of its `maxHealth`, run one frame, and then check that the bar pixel left of centre is still red while the one right of centre has turned dark red.